The editor view's XML binding writes and reads per-mode data files named directly after the Java class, which doesn't match how XML data files are named elsewhere for the page application. Also, once a grid row is built, the mode value columns can no longer be updated. Files should follow the application's naming, and mode values should stay editable.

The adapter builds the per-mode XML file path as the data directory plus the mode plus m_javaClassName plus ".xml". This happens in two places: once where it ensures the directory exists and creates the document, and once where it reads from getXMLDataDirectoryWS(pageApplication) for each modes[q]. Both need the same name, or writes and reads will disagree. Params already probably has a helper, javaClassName2XMLDataName, that maps a class name to its XML data name for a given pageApplication. I'll use it at both sites rather than building the name locally, so any later change to the naming rule is picked up here automatically.

In the property setter, columnValue[i] is assigned only while start is true, so after the row is built every edit is ignored. That guard exists to stop the grid from overwriting values after construction. I'll keep it, but let indices greater than modes.length through, since those probably hold the mode value columns. The bound is strict, so index modes.length stays locked. A test should show that after start is false, editing a mode value column sticks and editing an earlier column doesn't.